Several classes still route simple list operations, such as taking the last element, removing the last one or trimming a history, through the in-house CollectionSorter helper. The standard Kotlin collections functions cover these already. Those call sites should use the standard library so the custom helper can be retired.

In SensorDispatcher, the DecibelRecorder branch reads the newest archived entry with CollectionSorter.lastOrNull(recorder.archive). It overwrites that entry in place and builds a zeroed DecibelInfo only when the result is null. The same idea appears elsewhere: ClipRecorder pops a reusable clip with removeLastOrNull, and AppTask trims the history cache through trimCollection. CollectionsKt offers lastOrNull and removeLastOrNull with matching names, and removeLast for the trim, so swapping the callee is the natural fix. Writing manual index checks would duplicate what the library already does.

In this file I replace the call with CollectionsKt.lastOrNull and drop the CollectionSorter import. I still need to check that CollectionsKt resolves here, since no kotlin.collections import shows up. Before relying on it I also want to confirm that CollectionSorter.lastOrNull really returns null for an empty archive and the last element otherwise. A test should pin down that an empty archive yields a fresh entry and a non-empty one reuses the last item.